The home screen test checks the title bar's picture, but nothing checks that the home banner really shows the stored module's picture at the banner's full height, rather than a placeholder or a picture scaled short. A regression there would pass unnoticed, so the test should pin it down.

In HomeScreensTest, the home screen test already asserts that the drawn picture in the title bar sits inside the bar below the title's top padding. It says nothing about the ConvenientBanner under R.id.convenient_banner. The house detail test needs the same kind of check for its banner. I am writing that check as a static helper, fillsBanner, in ActivityImageWithDescriptionTest. It waits until the ImageView is as tall as the banner and holds a BitmapDrawable whose bitmap matches that height, which rules out the placeholder. It then maps the drawable's bounds through the image matrix and returns the drawn rect.

Rather than copy that logic, I call the helper from the home test. First I wait for the banner's R.id.icon to exist, because the banner's pages inflate asynchronously. I only need the height guarantee here. The width-coverage assertion belongs to the house detail test and I don't add it at home. The cost is a cross-package test import of com.kakao.second.house.ActivityImageWithDescriptionTest, which seems acceptable for shared test code.